The ownership calculator in the expenses feature cannot be used from outside its module, and it no longer lines up with the helpers and result types it builds on. Its named arguments to the depreciation, service-due, fuel-swing, coverage and accrual helpers, and to the report and amounts constructors, do not match the names those declarations use now. Its window lookup also claims a non-null result for a period that may have no window. The class should be visible to other modules and agree with its collaborators, so the ownership screen compiles and reports correctly.

OwnershipCalculator is declared internal. It takes the expense list, the optional ExpenseSources and the optional Vehicle. From these it builds a depreciation state, an OwnershipReport, a service-due estimate, a fuel swing, coverage and OwnershipAmounts. Each step calls a top-level helper or constructor with named arguments. The names in use are the older, more descriptive ones: purchasePriceRubles, averageCostRubles, estimateDays, accrual, fixedAccrued, and so on. The helpers and data classes have probably been renamed alongside this class, since those declarations now take price, purchaseOdometer, currentOdometer, rate, daysLeft, kilometersLeft, state, categories, averageBase and fixed. I still need to open each declaration and confirm the exact spelling.

Kotlin resolves named arguments strictly, so every mismatched name is a compile error. There is no quiet fallback. The fix is to rename the argument labels at each call site. I keep the local variable names as they are: grossTenKilometers, estimateDays, serviceDue, firstRecord and scale. Only the parameter labels change, so the values passed in are the same and behaviour does not move. For the report, averageCostRubles becomes rate and depreciation becomes state. For the service estimate, entries, marketPoints and mileage become visits, marks and profileMileage. serviceDue then goes to the next call as nextService. For fuel, window and firstRecord become current and first. For coverage, records becomes dates. For accrual, scale is passed as mileage. I could change the helpers back to the old names instead, but they are probably the declarations that already moved and may have other callers. Aligning this one class is the smaller and more consistent step.

The window function returns period.window(today, zone, firstRecord) but is declared as returning a non-null ExpenseWindow. If ExpensePeriod.window can return null, and it probably can for a period that starts at the first record when there are no records yet, the declared type is wrong. I make it ExpenseWindow?. The report path already handles null with window?.let(::amounts), and coverage already accepts ExpenseWindow?. fuelSwing still requires a non-null window, so any caller that passes window(period) into it now needs a null check. I have to find those callers and decide there whether to skip the swing or show nothing.

Dropping internal makes the class public. Anything it exposes publicly, including ExpenseWindow, OwnershipReport, OwnershipAmounts, FuelSwing and OwnershipCoverage, must also be public. If any of them is internal, the compiler will report an exposed-visibility error, and I will raise those types too. The constructor parameters stay private vals, but the constructor itself becomes public, so their types widen the surface along with the methods.

Tests should build a calculator from a small set of expenses with a vehicle and check the report fields. rate, daysLeft, kilometersLeft and state should carry the same values the old names carried. In the amounts, averageBase should equal accrued plus the cash service and detailing, and fixed should hold the fixed accrual. A test with no records should confirm that window returns null for an all-time period and that the report then has null amounts instead of crashing.